The language-selection adapter depends on a callback interface and a screen-type enum whose names are single letters in a package that looks unrelated to this app. Anyone reading or changing the language picker cannot tell what those types mean or where the callback goes. The callback method's name is also vague. Give the enum, the callback interface and its method clear names that describe their roles. Nothing users see should change: the settings list, the welcome list and their tap behaviour stay exactly as they are.

Today `SelectLanguageAdapter` takes a listener typed `c` and a type `a`, both imported from a package whose purpose is unclear. In `onCreateViewHolder` it picks `ListItemSelectLanguageBinding` for `a.SETTING` and `ListItemWelcomeLanguageBinding` for `a.WELCOME`, and it ignores `viewType`. On the settings list, tapping the current language calls `onItemLanguage(null)` and then `onItemLanguage` with the code. Tapping any other language sends only the code. On the welcome list, tapping the current language returns early and sends nothing. None of that logic is wrong. The problem is that the names explain nothing.

I want real, app-owned declarations: an enum named for where the dialog is shown from, and a listener interface whose method says that a language was selected. I could add typealiases next to the adapter, but that leaves the unclear types in place and only hides them. Moving and renaming the declarations fixes the problem at its source. The adapter itself only needs new imports, the two `when` branches updated, and the two click handlers calling the renamed method. The null-then-code sequence and the early return must stay exactly as they are.

The larger work is elsewhere. Every class that implements the old listener has to override the renamed method, and every place that builds this adapter or passes the enum needs its references updated. I still need to check whether the old enum has values beyond SETTING and WELCOME, since the `when` must stay exhaustive. A test should confirm that both row layouts still inflate, that a settings tap on the current language still emits null and then the code, and that a welcome tap on the current language still emits nothing.